The CP dissolve-apply chat card holder no longer builds against the current shared chat APIs. Message entities are now generic, so the holder's overrides of the base chat message holder no longer match. The shared drawable loader can return nothing. The dissolve confirmation dialog is now created through its own companion rather than a separate factory. The holder should compile again and behave exactly as it does now: same background per card type, same action row per request state, same confirmation dialog on agree, same reply/delete menu. The sibling share and CP-accept holders need the same alignment.

Today the holder overrides bindContent, onItemClick and buildMenuOptions with a raw MsgEntity parameter. It caches two backgrounds as non-null Drawable values, loaded lazily through getAppDrawable. On agree, when an activity is present, it opens the dialog through CPDissolveConfirmDialog.FACTORY.newInstance. The other chat holders are moving to MsgEntity<*> in the same overrides, so the base holder probably declares the star-projected type now, and these overrides stop matching it. The non-null drawable declarations and the FACTORY call probably fail for the same reason: the APIs underneath them changed shape.

For the parameters I use MsgEntity<*> rather than a concrete type argument. This holder only reads extensionData and convId and narrows the extension with an is check against RelationDissolveEntity, so it does not need to know the payload type. An override also has to match the base signature anyway. I apply the same change in bindContent, onItemClick and buildMenuOptions, including the nullable entity in the menu builder.

For the drawables, I could force them non-null with !! or requireNotNull. That would turn a missing resource into a crash during a list rebind. Declaring the lazy properties as Drawable? accepts what getAppDrawable gives back. I still need to check the places that assign ivDrawable and ivDrawableFriend, so that they take a nullable value and a null one at worst clears the background. The dialog call becomes CPDissolveConfirmDialog.newInstance with the same arguments: the inviter uid defaulting to 0, the avatar defaulting to empty, and convId. The null-activity guard stays as it is, so agreeing without an activity still does nothing. The other holders need matching updates: the renamed entity fields (link, fid, title, detailText), ShareClickListener.setClickListener with textListener1, and a nullable ConvType in the share-activity constructor.

Beyond a clean build, a test should confirm that the CP and friend variants still get their own backgrounds. It should check that states 2 and 4 still leave the action row final, that agree opens the dialog with the inviter's uid and avatar, and that agree with a null activity shows nothing. It should also confirm that buildMenuOptions still returns reply then delete for a null entity.